Product detail lookups in the billing operations code depend on internal, undocumented parts of the Play Billing library rather than its public API. They cast the client to its concrete implementation and read unnamed fields of results. Any library upgrade can break compilation or behaviour, and the code cannot run against anything but that one implementation, such as a test double. Product detail queries should go through the library's supported public calls, with the same response handling for callers of the product update methods. Purchase restoration should read response codes and purchase JSON through public accessors too.

Today `ProductDetails` builds a `SkuDetailsResponseListener` and then casts the `BillingClient` to `BillingClientImpl`. If the client is not ready, it calls the listener with a preset result taken from an oddly named class `zzak`. If `skuType` is empty, it logs and reports another preset error. Otherwise it wraps each SKU id in a `zzaq`, throwing `IllegalArgumentException("SKU must be set.")` for an empty id. It then submits a `zzp` task through `zzH` with a 30000 ms timeout and a `zzv` fallback, and reports `zzF()` when no future comes back. `handleSkuDetailsResponse` reads the code from the field `billingResult.zza`. None of these names are a supported contract, so this breaks whenever the library changes. The cast also fails for any other `BillingClient`.

The fix is to build `SkuDetailsParams` with `setType(skuType)` and `setSkusList(skuIdsList)` and call `billingClient.querySkuDetailsAsync` with the existing listener. The response code comes from `getResponseCode()`. I could keep the manual checks for readiness, empty type and empty ids in front of the public call. But the library probably already reports an error result for a disconnected client and for bad input, so I would be copying its logic with my own error codes. I still need to check two things. First, how `build()` treats a null or empty type. Second, whether an empty SKU id still throws or now comes back as an error result, since callers may rely on the old exception. `skuIdsList` was cast to `ArrayList` before. It must now be a proper list of strings for `setSkusList`, so I need to check its declared type.

Other code has the same dependency. `RestorePurchases` reads `responseCode.zza` and `purchase.zza`. These become `getResponseCode()` and `getOriginalJson()`. `DownloadFactoryDispatcher` has an `onSkuDetailsResponse` that forwards to an oddly named static method on `ProductDetails`. That method will not exist once the lambda is the only listener, and the dispatcher only makes sense for download factories anyway. So that method goes, along with its billing and list imports. The unused `TextUtils`, `Future` and internal imports in `ProductDetails` go as well.

A test should use a fake `BillingClient` that records the `SkuDetailsParams` it receives. It should check that the type and SKU list match the input, and that calling the captured listener with a given result and list reaches `UpdateProductsResult` with products parsed under that response code. The null-list path needs a test too. For restore, a fake returning a non-OK code should trigger the emitter error. An OK code with purchases should emit their original JSON.